The KVM code still builds against the old org.taltaren Unix-domain socket library, which is no longer the one we want to ship. Move the VM actions and the KVM servlet to the newsclub junixsocket package. Failing to reach the qemu monitor socket must still give the same error messages.

VMActionsKVM opens the qemu monitor through AFUNIXSocket.newInstance() and connects with an AFUNIXSocketAddress built from socketFile, all from org.taltaren.net.unix. If connect fails with AFUNIXSocketException, it throws "Error: virtual machine is not running". KVMServlet follows the same pattern and reports "Unable to connect to virtual machine:" plus the exception message. The class names AFUNIXSocket and AFUNIXSocketAddress are the same under org.newsclub.net.unix, so for those two only the imports change. I don't want to depend on the library-specific exception type. Catching java.net.SocketException, its standard superclass, keeps the catch working and is probably broader too. It may then also catch socket errors that are not the library's own.

The build dependency and any native library setup probably need updating elsewhere, and I still need to check that nothing else imports org.taltaren. A test should connect to a socket path that does not exist and check that both callers still produce their current messages.